The emulator check that looks at Build properties never reports an emulator, even on a stock SDK emulator. It should actually recognise values like "unknown", "generic", "sdk" and "goldfish" so the detector gives correct results and callers can rely on it.

The method reads Build fields into local strings (boardStr, bootloaderStr, brandStr, deviceStr, modelStr, productStr, hardwareStr) and compares each to a literal with ==. In Java that compares references, not contents. The Build values come from system properties at runtime, so they are almost certainly not the same object as the interned literals, and every comparison comes out false. The whole expression then returns false no matter what device it runs on. The fix is to compare contents with equals on each field and keep the same literals and the same OR logic.

I could call equals on the literal instead, like "unknown".equals(boardStr). That form does not throw if a field is null. Build fields are usually filled in, so I keep the field-first form, but it is worth checking whether any of them can be null. Other checks in this class may use == on strings too and need a look. A test should set these fields to "generic" or "goldfish" and expect true, and use real-device values and expect false.